When the notification permission can no longer be requested, the prompt from rememberNotificationPermissionRequest should take the user straight to the app's system settings so they can grant it there. Today it goes through the permissions view model's event handling, which only claims to do this. The documentation should describe what actually happens.

Right now rememberNotificationPermissionRequest injects PermissionsViewModel and returns a remembered lambda that sends PermissionsEvent.OpenSettings through onEvent. The KDoc says it either asks for the permission or points to settings, but the lambda only ever dispatches the OpenSettings event. Whatever the view model does with that event is an extra hop and probably carries its own state handling. The caller here only needs the settings screen opened.

I'll take permissionsController from the injected view model and have the lambda call openAppSettings() directly. I'll key remember on the controller rather than the view model. That drops the PermissionsEvent import. I'll also reword the KDoc so it says the lambda opens the app's system settings, where a permission that can't be asked again gets granted. I should check that nothing else relies on the OpenSettings event being fired from this path, since the view model will no longer see it from here. A test should confirm that invoking the returned lambda calls openAppSettings on the controller.